When the nearby-places screen is closed while its "Loading Ads.." dialog is still up, the delayed dismissal still fires afterward, and the dialog and ad objects stay alive past the screen. Closing the screen should end everything it started: the pending timeout, the loading dialog, the interstitial and the native banner ad. This keeps finished screens from leaking or acting on dead windows.

Right now NearByPlaceActivity shows a progress dialog and schedules a DismissProgressRunnable through an anonymous new Handler() with a 5000 ms delay. Nothing holds that handler, so onDestroy can't cancel the callback. It runs against a destroyed activity and keeps the activity reachable until it fires. onDestroy currently only nulls interstitialAd, so a later onAdLoaded skips show(). It never destroys the ad, never touches nativeBannerAd, and leaves the dialog attached to a window that is going away.

I'll keep one Handler as a field, post the timeout through it, and in onDestroy clear it with removeCallbacksAndMessages(null), dismiss the dialog, destroy the interstitial before nulling it, and destroy nativeBannerAd. Wrapping the runnable in a weak reference is the other option, but it would still leave the dialog open. Cancelling at the source is simpler and also matches what I'm doing in LocationSubActivity and CallblockerMainActivity. The constructor also sets activity = this.

One edge case: progressDialog and nativeBannerAd are dereferenced without null checks. That assumes the ad-loading path has always run before destroy. I should confirm that. A test should finish the activity within the 5 seconds and check that the runnable never fires and the dialog is no longer showing.